The touch-handling code in SwipeCard is hard to follow because several local variable names describe the wrong thing. The value compared against the card's vertical translation is named pinnedY, but it is a threshold, not a pinned position. The straight-line distance between the down and up touch points is named clickDx, which suggests a horizontal delta. The alpha passed to the back views is just called label. I'd like these locals renamed to say what they hold, and the one-off temporary in onDown inlined, with no change in behaviour.

In onMove, a value is set to height * 0.65f when the finger moves up relative to the down point plus the current translation, and to height * 0.3f otherwise. Both the isPinned branch and the pin-entry branch then compare card.translationY against it. The name pinnedY makes it look like a target coordinate the card snaps to, but it is the boundary for entering or leaving the pin zone. That explains why its value depends on direction. I'll call it pinThresholdY so the hysteresis reads correctly in the comments that sit beside it.

In onUp, clickDx is a sqrt of the squared x and y differences between downTouch and upTouch. It is a Euclidean distance, not a dx, and the code already has a real dx computed just above it from `to.x - from.x`. Having both names so close invites confusion. Renaming it to touchDistance makes the two "under 50 px counts as a tap" checks read honestly. One is in the unpin condition together with isPinning and one is in the click branch. The early-return comment mentions the variable by name, so it has to follow the rename or it goes stale.

The value named label is picked between abs(relDx) when pinnedStatus is None and a fixed fallback otherwise. It only feeds setBackViewsParams as the second argument, which appears to be an alpha, so labelAlpha fits. It also parallels the alpha already passed to setCardParams. In onDown, dPoint exists only to be assigned to downPoint on the next line. Assigning the PointF directly removes a name without changing what is stored. The comment above it about subtracting translation still describes the expression exactly.

I'm keeping this purely local. I won't rename fields such as downPoint, downTouch or pinnedStatus, and I won't extract the magic numbers (200f, 50f, the height factors) into constants. That would widen the change and touch other parts of the file I'd need to check. Every comparison operator and operand stays as it is. The only risk is a missed occurrence, and the compiler will catch any leftover reference, since the old names will no longer resolve.

Because behaviour must not change, the useful tests pin down the current thresholds. A release within 50 px of the down point on an unpinned card, when from differs from to, invokes onClick and animates to start. The same short release while pinning triggers the unpin path. Dragging down past 0.3 of the height with under 200 px horizontal drift enters InProgress. Dragging a pinned card back up above 0.65 of the height resets the status to None.